When saving or deleting a consignee address fails on the server, the add/edit address screen still reports success and returns to the address list. It should show the server's error message and keep the user on the current screen, so they know the operation failed and can fix or retry it.

Right now the handler's failure branch is a copy of the success branch. It picks a "新增收货地址成功", "编辑收货地址成功" or "删除收货地址成功" message depending on handlerType and myOperationType, then calls GoBack(true). So a rejected add, edit or delete looks just like a successful one. The user also leaves the form and loses what they typed.

The fix is to replace the failure branch entirely. It should call FinishRequest with handlerMsg after stripping the "err：" prefix (full-width colon), and it should not call GoBack, so the activity stays open. I'm using the server's message rather than a generic failure string per operation type, because the server's message says what was wrong. If a message has no prefix, replace leaves it unchanged. A test should drive a rejected add or delete and pin down three things: the toast shows the server text without the prefix, the activity is not finishing, and the stored addresses stay unchanged.